The POS popup views decide which key a response belongs to by passing raw integer key codes to validateMessage: 1 for intro, 2 for back, 8 for total and 10 for cancel. Nothing in the code says what these numbers mean, and comments like "2 is the back key code" are the only hint. I want every view, PickMixView included, to refer to these keys by readable, shared names. Readers should be able to tell which key each handler reacts to, and every view should draw on one definition.

In PickMixView, onCancel calls validateMessage with EMPTY_TXT and the literal 10, and onBack calls it with the literal 2. The same numbers appear across the other views. QueryServicesView, the choice view and the additional submenu view also use 1 for intro, and QueryServicesView and the choice view use 8 for total. The only thing tying each number to its key is a scattered comment. I'm replacing the literals with named constants from a shared CommandConstants class in com.norvimex.bridge.pos.gui, next to MessageConstants: INTRO_COMMAND, ESC_COMMAND, TOTAL_COMMAND and CANCEL_COMMAND. I'm not adding per-view constants, because that would just copy the ambiguity into every file. An enum would change validateMessage's signature, and I'd rather leave that alone.

Behaviour must not change. Each constant has to keep the exact value it replaces: cancel stays 10 and back stays 2. I'll check the constant definitions against those values. Every file that uses the constants needs the import, and the other views sharing this pattern need the same replacement. Comments that only explain a number can probably be dropped. A test should confirm that cancel still fires CancelTransactionEvent and back still calls additionalDataBack for the same key codes as before.